The sign-in response model is named SignInStatus2, which is easily confused with the separate SignInStatus type that the calendar's user_sign_in field maps to. The class should get a name that says it is the result of a sign-in request, so readers stop mixing the two up.

SignInStatus2 is the payload of the v4 sign-in POST in SignInApi. SignInDataMapper casts the response data to it, CalendarSignInConsumer attaches the calendar and consecutive days, and it then flows through signInResource in this view model into SignInObserver and SignInHelper.showAward. SignInCalendar even carries a comment warning that user_sign_in is SignInStatus, "a different type from SignInStatus2", which shows how misleading the numeric suffix is. I am renaming the class to SignInResult rather than merging it with SignInStatus, because the two probably map different JSON shapes. A rename changes no behaviour, and the package and serialized field names stay the same.

Every reference has to move together: the view model's LiveData type, the observer's cast, the API return type, the consumer and mapper casts, the mapper comment, showAward's parameter, and the nested SignInActivity references in SignInCalendar. A test should check that the sign-in response still deserializes and reaches the observer unchanged.